Several places in the sugar milling licence application model build other application records with no context at all. This affects the earlier application that is loaded for the renewal month-window check, and the application lists filled from query results. Those records then run without the caller's client, organization, language and session settings. That can break or mislead anything that reads the context, such as defaults, translations, logging or access checks. Every application object created inside this class should carry the same context as the object that creates it, and should behave as it would anywhere else.

Right now the renewal check in this class creates the earlier application by calling `MAFASDSugarmillinglicappl` with a null context, the id from `getafa_sd_sugarmillinglicappl()`, and a null transaction name. It then reads that record's application date to find the start of the month window. Four list-building methods do the same thing. They each loop over a ResultSet and call `new MAFASDSugarmillinglicappl(null, rs, null)` for every row. So each of these objects is a persistent model with no Properties context.

The cause is that null is passed where the context belongs. The enclosing object already has a valid context through `getCtx()`, and the child records belong to the same session. Passing `getCtx()` is the direct fix. I could fetch a context from some global environment instead, but that might not match the caller's client or org. Reusing `getCtx()` keeps the new objects consistent with the instance doing the work. I am leaving the transaction argument as null. That matches how these objects are built today, and changing it would alter read isolation, which is outside this task. The comment above the renewal load says it is loaded with no context and no transaction name. I'll reword it so it no longer claims the context is missing.

Edge cases: if the current instance was itself built with a null context, nothing improves, but nothing gets worse either. If `getafa_sd_sugarmillinglicappl()` returns 0, the renewal load probably yields a new, empty record just as before. The lookup by id stays the same, as do the date formatting and the query parameters. Other files in the project may also build these objects with a null context. I still need to search for those and decide whether they fall under this task.

For tests, I want to check that a list returned by each of the four query methods holds objects whose `getCtx()` is the caller's context, and not null. I also want to check that the renewal month-window calculation still picks up the previous application's date when a valid context is passed.